Several parameters and locals in the request builder and nearby upload and download code have misleading or meaningless names. In Instacut2DBRequest, create names its image-unit class userProxyClass, updateUserNickname names the nickname encMyUserKey, updateLikeCount uses make and iPrivData for the like flag and count, and reportSpam spells encImagekey. Elsewhere there are names like uploadUrl2, newImage2, byte_array, mfe_type, _owner and unused. Readers are misled about what values flow where. The names should say what each value is, and nothing about request content or behavior should change.

In Instacut2DBRequest, updateUserNickname takes a string called encMyUserKey and passes it straight to setNickname, so the name claims a user key where the value is a nickname. updateLikeCount calls its flag make and its count iPrivData, and the comment above the setters has to explain that make becomes the like flag and iPrivData the count. create types its parameter as Class<ImageUnitProxy> but names it userProxyClass. reportSpam's encImagekey is only a casing slip next to setEncImageKey. Apart from create's parameter, which is never used, none of these names is used for anything but handing the value to the matching DbRequest setter, so they are the only reason the code misleads.

I am renaming only, not reshaping signatures. I considered changing types or folding the like comment away, but the comment still adds that the like value travels in the count field, so I keep it and just update the names in it. Because Java binds arguments by position, callers compile unchanged. Local variables in other files need the same care: in PatchUploader, uploadUrl2 and newImage2 become uploadUrl and newImageUnits, and uploadUrl must replace every use, including the comparison, the first-seen assignment, the log line and the uploadFiles call. In RemoteClosetReceiver the constructor parameters now shadow the fields, so the this. qualifiers become load-bearing and must stay. The onSuccess parameter named unused is actually cast and read, so response fits. FileDownloader's buffer, ImageHttpUtils' mimeType and file, and FontInstallTask's params are similar cosmetic fixes.

There is no behavior to test beyond a clean compile. At most I would check that each builder method still sets the same method name and the same DbRequest fields from the same argument positions. That includes updateLikeCount putting the boolean in like and the int in count, and updateUserNickname writing its argument to nickname.